Two bridge calls crash when given empty input. A shortcut entry with an empty label aborts the whole shortcut update, so none of the valid items get published. An unlock request with an empty title throws instead of reporting a failure to the page. Both should degrade gracefully: skip the bad shortcut and publish the rest, and answer the unlock with a failure message.

Today ShortcutTask only checks that an item's id matches [a-z-]{1,32}. An entry with an empty label gets through that filter and then throws at builder.build(), and the throw ends the whole run before anything is published. I'll make the filter also drop an item whose optString("label") is empty. That matches how bad ids are already skipped, and it catches the case before the builder is touched, which is better than wrapping the build in a try/catch. BiometricPromptTask throws IllegalArgumentException when the truncated title is empty. It should instead invoke the unlock callback with FALSE and the message "Title must be set and non-empty.", then return, so the page gets a normal answer.

In DeviceJobsTest, the shortcut test should gain a {"id":"notes","label":""} entry, and the expected output should still list only lessons and my-homework. The unlock test should call unlock("u3", "", "") and assert that the page receives the u3 failure carrying that exact message.